When a ball view is asked to show number 0, the empty-ball value and the default, nothing changes and the view keeps its previous ball image. Asking for 0 should show the empty ball, so the view can be cleared or reset instead of keeping a stale number.

Right now ChgImgRunnable's when over inum has branches only for 1 to 45, each calling iv.setImageResource with the matching R.drawable.bn. Any other value, including the default 0, falls through and leaves the ImageView as it was. So a caller that posts 0 to clear a slot gets whatever number was there before. The b0 empty-ball drawable needs a look to confirm it exists before it is referenced. Given that, the simplest fit is one more branch, 0 mapping to R.drawable.b0. That follows the existing bn naming rule, and I don't need a separate clear path or a null image.

Values outside 0 to 45 still match nothing and leave the image unchanged, and the doc comment is updated to say so. Callers that currently rely on 0 being a no-op probably need a check, since they will now see the empty ball. A test should pin down that 0 sets b0, that 1 and 45 still set their own drawables, and that 46 or -1 leave the image alone.